ParkingFeeActivity's start2 gets the application context through App.a(), a short name whose purpose is unclear. The app's application accessor should go by a readable name everywhere. The call sites here must follow that rename so the parking-fee screen still opens from Home.

Right now start2 builds an Intent aimed at ParkingFeeActivity using App.a() as the context. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, puts the order under EXTRA_ORDER and the page type under "page_type", and wraps it in a PendingIntent with request code 2 and FLAG_UPDATE_CURRENT. Then it calls send(). The context comes from App.a() twice: once for the Intent and once for PendingIntent.getActivity. The App accessor is being given a descriptive name, getInstance(), so both calls here have to switch to it or the file stops compiling. The flags, extras, request code and send/catch path stay exactly as they are. This is only a rename of the context source.

Other callers of App.a() across the project probably need the same update, and that still needs a search. A new HomeFragment test resolves the started ParkingFeeActivity and reads its ParkingOrder extra under the key "order" plus the class name, which is probably the value of EXTRA_ORDER. That test should pin down that start2 still launches the screen with the right plate.